The code that seeds default delivery times for goal, wish, todo and note reminders no longer lines up with the constants on `MyMemoDeliverySettingActivity`. It calls getter-style functions such as `getGoalInterval()` and `getKeyNoteDeliveryTime()`, but the activity now exposes these as camelCase companion properties. These seeding methods need to read and write the same preference keys through those properties so the project builds again.

Only unset keys should be seeded, as today, at the same clock times. The stored key strings must not change, because changing them would orphan settings users have already saved.

Today, `PrayCategory` seeds delivery times at first use. For each key it reads a Long through `SharedPreferenceManager.getLong(key, 0)`. If the value is 0, it writes today's date at a fixed time: 21:00 under the goal key, 14:00 for wish, 10:00 for todo, and 12:30 for note in the second method. The weather key is seeded too, but it uses a plain string key. Every key except the weather one is fetched by calling methods like `MyMemoDeliverySettingActivity.getGoalInterval()` and `getKeyWishDeliveryTime()`.

The companion object of `MyMemoDeliverySettingActivity` is being renamed from upper-snake names to camelCase vals: `goalInterval`, `keyWishDeliveryTime`, `keyTodoDeliveryTime`, `keyNoteDeliveryTime` and the rest. From Kotlin, a companion `val` is read as a property, not through a `get…()` call. The getter-style calls here therefore do not resolve against the activity as it now stands, and this file does not compile.

I could add explicit `getGoalInterval()` functions to the companion, or annotate the vals to get static getters. That would only keep an awkward call shape alive, and the rest of the codebase is already moving to property access. For example, `ResurrectionReceiver` reads `MyMemoDeliverySettingActivity.myPrayGoalDefaltBooleanStr` directly. So I replace each call with a direct property read of the matching name: `goalInterval`, `keyWishDeliveryTime`, `keyTodoDeliveryTime` and `keyNoteDeliveryTime`, for both the read and the write.

The key strings behind these properties are the same literals as before, such as "MY_PRAY_SUBJECT_INTERVAL" and "MY_PRAY_NOTE_DELIVERY". The companion's own comment warns that renaming a value orphans saved settings. So the rename has to stay purely at the identifier level. The 0-means-unset rule, the parse formats and the clock times all stay as they are. A user who already has a stored time is not reseeded.

Other callers of these companion members still need a look, Kotlin and Java alike. Java code reaching the vals would go through `MyMemoDeliverySettingActivity.Companion` getters named after the new properties. A test should pin down a few things:
- With an empty preferences file, each seeding method writes today's date at the expected hour and minute under the exact existing key strings.
- A pre-stored nonzero value is left untouched.
- Calling the methods twice does not change anything the first call stored.